Null checks in the condition-checking code still go through a `Preconditions` helper with two variants, `checkNotNull` and `checkNotNullWithName`. The other classes in this UI package are moving to one shared Kotlin runtime check. This class should use that same standard check for the incoming `condition` and for its class name, in both methods. That keeps the package consistent and builds against one helper. Behaviour for non-null inputs must not change.

Both boolean methods in `ConditionChecker` follow the same path. They return early when the `PatchProxy` result is supported. Otherwise they null-check `condition` through `Preconditions.checkNotNull` and run an `EntryCheck` call: `isExpired` with the cache TTL in one method, `checkCount` with the max item count in the other. They then read the simple class name, check it with `Preconditions.checkNotNullWithName`, and log with a tag and the current thread name. The neighbouring classes are switching to `kotlin.jvm.internal.Intrinsics.checkNotNull`. Where `Preconditions` comes from, and whether it still resolves, still needs a look. Either way, keeping it here would leave this class as the odd one out.

I'll call `Intrinsics.checkNotNull(Object, String)` for both the parameter check and the class-name check. That folds the "WithName" variant into the same call, as the sibling classes do. I could keep a thin local wrapper named `Preconditions`, but that preserves an indirection nobody else in the package uses. The decoded message arguments stay exactly as they are; only the receiver class changes, plus the method name for the class-name check. The file needs the `kotlin.jvm.internal.Intrinsics` import.

One edge case is worth noting. `getSimpleName()` returns an empty string for anonymous classes rather than null, so the second check passes in that case. The order also stays the same: the proxy short-circuit first, then the null check, then `EntryCheck`. A test should pass a null `condition` with the proxy unsupported and expect an exception before `EntryCheck` runs. It should also confirm that a non-null condition still returns the `EntryCheck` result.